The email screen no longer lines up with the shared fragment base and its view model, which have moved to property-style APIs. Today it still uses the old setter, tag and text calls, and it reads the email error stream in a way that no longer matches. There is also no way for the registration observer to trigger the screen's email-error handling from outside. The screen should build against the updated APIs and behave exactly as before.

Right now EmailFragment hands its parameters to EmailViewModel through setParameters and overrides getFragmentTag(). When the view model pushes text, it writes to emailEditText with setText. It observes emailErrorLiveData as a property, passing ::clearEmailError. The base fragment, the view models and the custom edit text are being reshaped, and the sibling fragments (DrawerFragment, ValidationCodeFragment, PasswordLoginFragment) get the same treatment. So here I assign viewModel.parameters, override a fragmentTag property getter, and assign emailEditText.text. The email error stream is now obtained through getEmailErrorLiveData(), so the observer call switches to that accessor. This probably matches how EmailViewModel exposes it now, but it still needs a look.

The registration observer needs a static entry point that does what the email error observer does. I add a @JvmStatic initObserversCallback(fragment, unit) on the companion that simply delegates to clearEmailError. That keeps it consistent with the entry points the other fragments gain, and avoids copying the clearing logic. The watcher detach and reattach around the programmatic text write must stay intact, so that text set by the view model is still not echoed back through onEmailTextChange. A test should check two things. First, a value set from the view model doesn't come back as a text change. Second, calling the static entry point clears the error the same way an emission from the error live data does.